The meta property editor can only change the values of properties that already exist. A user cannot add a new property row or delete a row to drop a property from the resource. Rows should be matched by name, so that new rows set their property and deleted rows remove theirs in the same save. This lets people manage a resource's meta properties without another tool.

Today the table only lets users edit the value column. Its save logic compares result[i] with rows[i] by position and stops at the shorter of the two lengths. So an added row is ignored, and a removed row shifts the rows that follow it, which would write values under the wrong names. The fix is to match by name. Each result row's name is trimmed and collected, and any value that differs from the loaded value is set. A property that was loaded but has no row left is sent with a null value. A row with an empty name is skipped. The name cell must be editable for new rows only, meaning names not in the loaded list, and those rows must not get the special value editor.

Client.setSimpleLiveProperties today turns a null value into an empty string, so it needs a real remove: a single DAV remove/prop element in the same PROPPATCH. The test sets a "shade" property, deletes its row, and adds a "mood" row with the value "calm". It checks that the new row's name cell is editable, that "subject" becomes "cats", that "shade" is gone, and that "mood" reads "calm".